The ad-free support benefit goes by two type names, AdFreeBenefit and SupportBenefit, and call sites even disagree on the permanence parameter name. Values cannot move cleanly between the parser, the formatter, the manager and the payment coordinator. I want one benefit type used everywhere, so the code builds and stays consistent.

Right now SupportBenefitFormatter, PurchaseResponseParser, SupportPaymentRefresh and SupportBenefitManager take or return AdFreeBenefit. SupportPaymentCoordinator and CameraHomeEntryPolicy use SupportBenefit. The coordinator's parseBenefitValue builds a SupportBenefit and passes it to SupportBenefitFormatter.isBenefitActive, which expects an AdFreeBenefit. The parser builds its benefit with a named argument `permanent`, while the manager passes `isPermanent`. So at least one of these call sites probably does not match the constructor. Keeping two names, or adding an adapter between them, would leave the same mismatch in place. I prefer to settle on one type, SupportAdFreeBenefit, with fields expireAtMillis and isPermanent, and update every signature and constructor call. Any other references to the old names still need a look.

The formatter already reads benefit.isPermanent and benefit.expireAtMillis, so its body does not change. A test should pin down isBenefitActive at the boundary. An expiry one millisecond before now is inactive, one millisecond after is active, and a permanent benefit with a zero expiry is still active.